The Robolectric tests repeat the same main-looper drain, `shadowOf(Looper.getMainLooper()).idle()`, inline in many places, and at least two test classes each keep their own private copy of a helper that does it. The result is noise in every test body and duplicated helpers that can drift apart. The test suite should have one shared way to run the main looper's pending work, used the same way everywhere, so that tests read as a series of steps and not as Robolectric plumbing. Behaviour must stay the same.

In this test, each step that queues work on the main thread (adding cities, setting the default city, turning on auto-update, sending the timeout or boot broadcasts) is followed by `shadowOf(Looper.getMainLooper()).idle()` so that receivers and posted work run before the assertions. The same call appears inline in other test classes. `SettingsActivityTest` has a private instance `idle()` and `LocatingTest` has a private static one, both with identical bodies. The duplication is the only problem. Nothing is broken.

All these classes extend `WithApp`, either directly or through `WithWeatherServer`, which probably extends it. So I will put a single `protected static void idle()` on `WithApp` next to `resetApp`, with a short comment saying what it drains. I make it static so the static private copy in `LocatingTest` can be deleted without touching its callers. A static helper class would also work, but it would need an import everywhere. The base class is already the shared setup point. I will delete both private copies, since a subclass's private copy would not compile next to the inherited static one.

In this file, each inline call becomes `idle()`, and the `android.os.Looper` import goes because nothing else here uses it. The `shadowOf` static import stays for the service, alarm and app checks. The same treatment applies to `CityPageTest`, `CityPickerTest`, `WelcomeActivityTest`, `SettingsActivityTest` and `LocatingTest`. For `CityPageTest` I still need to check whether anything else uses `Looper` before dropping its import. The existing assertions on queued services, row counts and the four-hour alarm interval pin down behaviour. They should pass unchanged, and no new test is needed.